Several pages, the digital lead-assignment form under prospectos/asignacion/digital and the prospect manager pages among them, call helpers that the shared components base class does not provide. Those pages cannot be built or used until the helpers exist. The missing pieces cover notifying the dealer's activities administrator, auto-mailing the prospect, checking the requested sale type, product and colour selects, follow-up screens (token entry, closing pending follow-ups), duplicate detection in another dealer database, recording a dealer change, and the qualification and purchase-data frames. Each should behave consistently for every page that inherits it.

The common components class already carries a lot of prospect and follow-up machinery: `getSubcampanas`, `addDatosSeguimiento`, the token lists read through `isInParameterList`, and `getTokenActividad`. The callers, though, expect more than it has. They want an overload of `getTelefonosCorreos` that takes a title flag, a three-argument `initGridEmail` that also takes that flag, `buscarDuplicados` aimed at an arbitrary pool and database, and `getCalificacionProspectos` and `getDatosDeCompra` frames. The simplest fix that keeps behaviour shared is to add these as protected members of the base class and to build them from primitives that already exist there: `queryFirstRow`, `queryInteger`, `queryRows`, `executeSentence`, `getInputSelect` and the `sentences` builders. I avoid reimplementing them page by page.

Where a caller only adds a flag, I delegate. `getTelefonosCorreos(prospecto, conTitulo)` wraps the existing layout under a bold "Teléfonos y correos" label. `initGridEmail` with a flag passes an empty title when none is wanted. `getTokenActividad` with the SMS flag already shows this pattern. `getUpdateSeguimientos()` forwards "0" to a one-argument overload, and I still need to check that overload exists and closes follow-ups the way its comment says.

The administrator notification reads `IdAdministradorActividades` from the corporate `Distribuidores` row of the session's dealer. It does nothing when that value is empty or is the acting user. Otherwise it inserts a `NotificacionesMobile` row whose text joins the prospect's name, the scheduled date and the observations, cut to 255 characters. `envioCorreoAuto` only mails when the follow-up's activity is listed under EnvioCorreo/TipoActividadDetalle and the prospect has an e-mail. Type 0 names the executive who will attend, resolved through a new `getEjecutivo` lookup. Any other type names the activity and its scheduled date.

Duplicate search in another database needs care. With both e-mail and mobile blank I return false, so I never match on empty strings. The query guards each side with `? <> ''` as well. `sinMismo` excludes the prospect itself by adding a parameter. Registration checks `prospectosduplicadosids` before inserting, so running it twice does not duplicate links. `changeDistribuidor` writes to `BitacoraDeModificacion` only when the previous dealer is known and actually differs. In `getUpdateSeguimientos(idValuacion, seguimiento)` the table first receives the earliest pending follow-up of that process, ordered by `Programada`. Then every pending one (a `Cumplida` year of 1900 or earlier) is marked fulfilled and successful. The id values put straight into `search` strings have their quotes doubled, and in `isProspectoNissan` their backslashes too.

The select helpers fall back to the table's own `IdAuto`/`IdProducto` when no id is passed and tolerate a null table. The colour select switches to the interior sentence when asked. `getCalificacionProspectos` with `reactivar` hides statuses of `Tipo` R and makes the choice required. `getDatosDeCompra` pairs the existing sale-type and purchase-type selects. `getValidTipoDeVenta` accepts a missing `IdTipoDeVenta` and otherwise requires an active row in the brand's `TiposDeVenta`. `addDatosSegimientoCumplir` appends an integer Token input only for token-tracked activities. The other pages, which import far more than they now use, probably still need their own bodies reviewed against these signatures.

Tests should pin down several cases. No notification is sent when the administrator is the session user, and the notification text is cut at 255 characters. No mail goes out for unlisted activities or a blank e-mail. `buscarDuplicados` returns false with no contact data, excludes the prospect itself under `sinMismo`, and registers links only once. `changeDistribuidor` does nothing on an unchanged dealer. The pending-follow-up update leaves already fulfilled follow-ups untouched.